Several test classes each carry their own copy of the steps to spawn a creature through the command line and pick out the new entity. The same goes for pointing the player at it and summing its health. These copies should be shared, so tests stay short and consistent and future tests can reuse them.

In NewGameTest, the deer check copies the entity list, runs Play.command("spawn deer"), checks that the count grew by one, and then filters for the entity that was not in the copy. BodyTest and CombatTest each have a private spawn built the same way. CombatTest also has its own towards and health helpers, and ItemsTest picks the last non-player entity, which is fragile. All of these belong in Play, which already holds command and direction, so Play gets spawn, towards and health as public static helpers. The private copies and the now unused ArrayList, List and World imports go.

In NewGameTest I keep the size check by reading the count before the call. The helper already fails through orElseThrow if no new entity shows up, but the explicit count still pins down that exactly one was added. The assertions on the deer's species and its position beside the player stay as they are.